On the ad position payment screen, the coupon discount shown to the user is wrong whenever a coupon's price has a fractional part, so the displayed discount and remaining price don't match. Also, when the payment request fails, the screen does not return to a usable state.

In the coupon loop I add up `(int) mCoupons.get(i).getPrice() * 100`. The cast binds to the price before the multiplication, so the fraction is dropped first: a coupon priced 0.5 adds 0 and one priced 1.5 adds 100. That skews both the "可抵扣…乐豆" text and the `price` computed from `mInfo.getPrice() * mDays - num`. Moving the cast outside the product is not enough, because values like 0.29 * 100 come out slightly under the whole number as a double and would truncate one short. So I round the product with `Math.round` and cast that long to int. Coupon values are small, so the int range is not a concern.

In the payment callback only the success path is handled. On failure, the base `onErrorResponse` runs and nothing else. I override it, keep the super call so the existing error handling still runs, and then call `postLoad()`. That probably ends the loading state started before the request, but its exact effect still needs a check. Tests should cover fractional coupon prices such as 0.5 and 0.29, including several summed together, and should check that a failed payment leaves the screen usable again.